On devices whose default locale is not English-like (for example Arabic, Persian or Hindi), dates on the detail page can fail to parse or come out wrong, because one of the two ISO-style formats in each date helper follows the device locale. Date conversion should behave the same everywhere, whatever language the user's device uses.

In Detail_page, both date_changer_date and date_changer_latest build several SimpleDateFormat instances. The dd/MM/yyyy or dd-MM-yyyy input format and the ISO-style output format already pin Locale.US. The second input format, inputFormat1, uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with no locale, so it picks up the device default. That is probably the source of the trouble. In locales with non-ASCII digits, numbers may be formatted with native digits, and parsing ASCII server timestamps may misbehave. Dates would then differ from what the Locale.US formats produce.

The fix is to pass Locale.US to inputFormat1 in both methods, matching the other formats already in each method. The setTimeZone(UTC) call in date_changer_latest stays as it is. I considered a single shared formatter, but SimpleDateFormat is not thread-safe and the methods configure time zones differently, so a per-call locale argument is the smallest change. A test should set the default locale to something like ar or fa, convert a known ISO timestamp through both methods, and assert the resulting Date matches the en_US run.